Two faults in the desktop channel editor. First, the guide auto-link runs in a background thread and updates the channel table, its progress bar and the loader window straight from that thread, while Swing expects all of that to happen on the event thread. The table can repaint unevenly or race with the user. Second, pressing a mouse button on the table while no row is selected can throw, because the menu-hiding code looks up a selected row that does not exist. Both should work cleanly, and tests should cover them.

The autolink worker thread loops from the last model row to the first. For each row it sets the progress bar, looks up the best guide with ChannelEPGLinkUtils, writes it into column 1 of TableChannelsModel, fires fireTableDataChanged, and revalidates and repaints the table. All of that runs off the event thread, and at the end it hides the loader from that same thread. I want to keep the heavy loop in the worker and hand each row's update to the event thread with SwingUtilities.invokeAndWait. That keeps the rows in order and stops the worker from running ahead of the UI. I log InterruptedException and InvocationTargetException at SEVERE, in the same way as the code around it, and I hide the loader with invokeLater.

The mouse listener's hidePop calls getSelectedRow and passes the result to convertRowIndexToModel. When nothing is selected that index is -1, and the conversion probably throws. The same hidePop appears in two places, so both copies get an early return when getSelectedRowCount() is 0. A menu cannot be open without a selection, so returning early loses nothing.

For the tests, the autolink test adds a TableModelListener that records any event arriving off the event thread, and asserts at the end that none did. Channel 0 is the last row the loop updates, so the test waits for channel 0 to read "TF1" instead of waiting on channel 3, and then checks the others. The menu test then sends a middle-button MOUSE_PRESSED on the table on the event thread, with no row selected after the delete. It must finish without an exception.